On phones set to a language that writes decimals with a comma, the tip screen breaks. Moving the tip slider can crash the screen, and the price it saves for later screens comes out in local formatting. The plus button's upper limit also depends on the receipt id rather than on the slider itself, so it misbehaves when that id is not a number. The tip screen should work the same in every locale and stop at the slider's real maximum.

In updateTip I format the tip with a DecimalFormat built from the "###.##" pattern and then feed the result back through Double.valueOf. That DecimalFormat uses the device's default symbols. Under a comma-decimal locale it produces something like "1,25", which Double.valueOf rejects, so the screen probably crashes as soon as the slider moves. I can fix this by giving the formatter Locale.US symbols, which keeps the pattern and the round-trip unchanged. Leaving the parse in place is the smallest change. The same cause affects the confirm path, where String.format("%.2f", price) writes the price under key "20" in the default locale. Other screens probably read that value back as a number, so I pass Locale.US there as well. The sibling exchange and purchase screens are getting the same locale fixes.

The plus button currently compares progress with Double.parseDouble(SharedState.receiptId) - 1. That ties the limit to a field that has nothing to do with the slider, and it throws if the id is not numeric. Comparing against tipSlider.getMax() makes the slider's own bound the limit. A test should run updateTip under a German locale without throwing and confirm that key "20" is saved with a dot separator. It should also check that repeated plus taps stop at the slider's maximum even when the receipt id is not a number.